The user ranking list fragment does not build. Its imports still point at old utility packages (AppUtils, BitmapUtils, LifecycleUtils), while the rest of the app now uses the consolidated util and sdk packages. Its four @BindView fields carry no view ids, so nothing gets bound. The adapter click callback and the analytics calls also use method names that no longer match the shared base adapter and EventTracker APIs. The fragment needs to compile again and behave as before: tapping a ranked user opens their personal center, and opening each ranking type still logs its event.

Right now this fragment resolves AppUtils from common.module.app.main.util, BitmapUtils from common.module.base.util and LifecycleUtils from common.module.sdk.base.util. The other screens I'm migrating, such as GameDetailFragment, GameMarketFragment and GoodsDetailActivity, are moving to app.util.AppUtils and app.sdk.utils.LifecycleUtils. I'll point this file at the same packages. BitmapUtils goes to app.util2, and I still need to check that the class really lives there with the same methods.

The @BindView annotations have no arguments, so the binder has no id to look up. I'll give each field the id that matches its name: tv_my_sort, tv_total, iv_my_icon and layout_bottom. Before I do, I need to confirm those ids exist in this fragment's layout. If one is missing, the view lookup will fail at runtime even though the code compiles.

The anonymous BaseListAdapter.OnItemClickListener overrides setItem, but the callback the adapter declares is onItemClick. That is why the @Override doesn't compile and the click is never delivered. I'll rename it, as HomeNewServerHView and GoodsDetailActivity are doing. The body stays the same and still calls PageRouter.openPersonalCenter(item.getUserId()). In the same way, EventTracker.onEvent becomes logEvent, which is the event method name the others use. The switch on getArguments().getInt("KEY_TYPE") keeps its four cases, 1 through 4, with the same event names. Any other value still logs nothing, and getArguments() is still assumed to be non-null.

I'm not adding adapter methods or tracker aliases to keep the old names working. Every caller is already being moved to the real API, so aliases would only keep two spellings alive.

For tests, I want to show three things. First, the fragment inflates and all four bound views are non-null. Second, an item click routes to the personal center with the item's user id. Third, each KEY_TYPE from 1 to 4 sends exactly its own event string, and an unknown type sends nothing.